On the recommend tab, a movie row with exactly three recommended titles leaves its fourth tile blank or showing stale content. A series row with exactly two leaves its third tile the same way. The newest and hottest lists exist to pad these rows, so each row should be filled whenever enough content is available.

Entering the tab should scroll the strip along its own axis, not down.

When the fragment's view is recreated while the fragment is still alive, the event subscription should neither fail nor be duplicated. The same applies to the sibling category tabs.

The recommendation handler builds `dramaList` from `getRecommend()`. It then appends `getNewest()` and `getHottest()`, each only while the list is still below a threshold. For movies that threshold is `< 3`, yet the fill branch needs `size() > 3` to set four frames. For series it is `< 2`, while the branch needs `> 2` for three frames. The boundary cases therefore fall through. Three recommended movies are never padded, so the fourth frame keeps whatever an earlier event put there. Two recommended series behave the same way, leaving the third slot untouched. Both thresholds are simply one too low for the number of slots.

The fix I want is to tie each threshold to its slot count: `< 4` for movies and `< 3` for series. I considered changing the fill branches instead, but the frames are the fixed layout and the padding exists to serve them, so the padding condition is what must move.

`addAll` appends whole lists, so the result can overshoot the slot count. That is fine, because the branches only read the leading indices. If every source together still comes up short, the smaller-size branches take over as before. Unused frames keep old content, and I'm leaving that behaviour alone. I'll trim the comments that describe the old three-item gap.

`onFocusEnter` calls `scrollView.fullScroll(View.FOCUS_DOWN)`. The comment speaks of a strip, which is probably laid out horizontally, and a downward full scroll does nothing useful on a horizontal strip. `View.FOCUS_RIGHT` matches the axis. The series, anime, movies and newest tabs share the same call and should change together, so every tab behaves alike.

Registration is the bigger issue. `EventBus.getDefault().register(this)` runs in `onCreateView`, but `unregister` only runs in `onDestroy`. If the view is destroyed and recreated while the fragment survives, which is likely with a pager, `register` is called a second time for the same subscriber. EventBus probably rejects that. Even if it didn't, events arriving between `onDestroyView` and recreation would write into frames of a dead view. Moving the unregister into `onDestroyView` pairs it exactly with the view lifecycle, so each view creation registers once.

I prefer this over guarding with an `isRegistered` check. Such a check would hide the mismatch and still let events reach a stale view. The sibling fragments need the same move, and the live TV fragment, which registers too, probably needs a matching `onDestroyView` unregister. That one still needs a look.

Tests should cover four things. A response with three recommended movies plus a non-empty newest list must set all four movie frames, with the newest item in the fourth. Two recommended series plus newest must set the third series frame. When recommended alone already meets the slot count, newest and hottest are not consulted. Finally, destroying and recreating the view without destroying the fragment should register cleanly, deliver each event once, and deliver nothing while no view exists.